ContactLookupHelper's local-contact lookups store their results in ContactInfo fields whose names do not match their contents. The phone number sits in a field called "properties", the display name in a "label", the enterprise-contact flag in a field that reads as "starred", and the timestamp's spelling differs from the rest of the code. Anyone reading or consuming these results can easily misread them, and a "starred" flag that really means "enterprise" is a bug waiting to happen. The fields should be named for what they hold. The helper should also build against the current packages for its lookup context and URI utilities.

Today the helper fills a ContactInfo in three places: the unknown-number shortcut, the cursor read in the directory lookup, and the fallback that replaces the shared ContactInfo.EMPTY marker with a fresh object. In each place the field names mislead. contactProperties receives the raw or cursor number. contactLabel receives the display name. isStarred receives the result of isEnterpriseContactId. contactSource receives cursor column 5, or the E.164 form of the number in the fallback. timeStamp receives column 6. The enterprise-as-starred mapping worries me most, because starred contacts are a separate idea elsewhere in the app, and a reader could reasonably treat this field as a favourite flag.

I rename the ContactInfo fields to number, name, isEnterpriseContact, sourceName and timestamp, and update every assignment here to use them. I keep every value and cursor index as it is. The aim is a correct reading of the data, not a change in behaviour, so the accountName handling, lookupUri construction and photoUri conversion stay untouched. I also considered leaving the names alone and adding comments, but that would not stop consumers from misusing the fields. Since the class itself is changing, every reader elsewhere still needs to be checked and moved to the new names. The imports also move: ContactLookupContext now lives in lookup, and UriStrings in util, matching CallLogAdapter, which imports util.UriStrings.

A test should pin down that a directory lookup returns the display name in name, the cursor number in number, and the enterprise check in isEnterpriseContact. It should also check that an unmatched number produces a new object rather than mutating EMPTY, with number set to the input, accountName set to the formatted number, and sourceName set to the E.164 form.